Channel list pages inside the home ViewPager sometimes fail to load their first page. ViewPager can tell a page it is visible before the page has built its views, so the first load runs against views that are not there yet and the channel stays empty. Each channel page should reliably show its first page on first visibility, including when it falls back to cached data.

Today setUserVisibleHint calls loadData(FIRST_PAGE_INDEX) directly when isProLoad, isVisibleToUser and isFirstLoad all hold, then clears isFirstLoad. The first attempt is the only one allowed to fall back to cached first-page data. The problem is ordering: ViewPager can mark a page visible before its onCreate has built the views, so showLoading, the list and the retry view are touched too early. I post the load through mHandler so it runs after the current pass, when the views exist. Deferring to onCreate or onActivityCreated is the other option, but then the visibility decision is split across two places. Since several visibility callbacks can arrive before the posted runnable runs, I check isFirstLoad again inside it so only one load happens. isFirstLoad still clears only after loadData, which keeps the cache fallback tied to that first attempt.

There are two smaller fixes. In the cache fallback I call showContent before analysisData(pageData, true), probably because switching to the content state afterwards would reset or hide the list that analysisData just filled. When a response comes back I record the refresh time with SpUtil through mBaseView.getContext() rather than getActivity(), because getActivity() can probably be null by the time an async reply arrives. A test should check two things: the first visible channel page shows items, and selecting another tab loads and shows that channel's page.